Saving or exporting a finished picture while its replay is still playing produces a half-painted image. Only the regions the replay has reached so far appear, and the rest come out white. The saved picture should always show the whole painting, however far the replay has got.

Today `render` in GameImageView calls `drawPicture`, and that reads `manager.filled` to decide which regions get their colour. During a replay the PaintingPlayer starts from blank and adds regions to `manager.filled` step by step. So an export taken mid-replay captures only the steps applied so far. The player already holds what is still to come: `steps` from index `next` onward. I give it a `painted()` method that returns the union of `view.manager.filled` and those remaining step ids. I use a LinkedHashSet so the order is stable. I don't pause the replay or fast-forward it, because the export should not disturb what the user is watching.

`drawPicture` then takes the set of filled ids as a parameter. The on-screen draw keeps passing `manager.filled`. `render` passes `player.painted()` while a player exists and `manager.filled` otherwise. A test should start the replay, check that fewer regions are filled than the painting has, save, and then sample each region's centre in the exported file to confirm it has the region's colour.